The image-to-video journey test stops halfway. Today it only checks that the server's templates are listed and that choosing one opens the template page showing the right title and price. Nothing covers what a user actually comes for: picking a photo from the album on that page, having it uploaded, and sending a generation request that uses the chosen template. That part of the journey could break silently. The test should follow it through. It should confirm that the stored photo's resource, the template's id and the template's prompt reach the generation request, and that the page then closes.

The test currently builds MainActivity, waits for the home fragment, and walks into VideoGenerateTemplateActivity. It then launches BraraRelActivity with the chosen template's intent and asserts two things: the toolbar title reads "Smile" and tvNumber reads "50". It ends there. The upload button, the album picker and the rlBottom generate action are never exercised, so the stub server has no routes for storage or for the image generation endpoint.

The stub server needs two more routes. The first is a PUT on /rec-files/uploads/{name}. It records the uploaded bytes in server.state under "res-" plus the name and answers with an object path and that resource id. DeviceMedia.serveStorage(server) probably supplies whatever else the storage flow asks for; I still need to check what it registers. The second is a POST on /app/reccloud/v2/ai/video/generation/image. It parses the JSON body and throws a 404 ReplacementServer.Failure unless the resource_id is one the upload route stored. Otherwise it keeps the body under "generation" and returns a task id. Tying the two routes together this way proves that the request refers to a photo that really went up. A canned id that was never uploaded would fail. Checking only that the POST happened would not prove that.

For the photo, I write a 400×400 PNG into the app's external files dir using ImageIO and BufferedImage. That gives a real decodable file on disk, so any size or decoding check in the app has something genuine to read. The page will probably want READ_MEDIA_IMAGES before opening the album, so I grant it on the shadow application in setup.

Driving the picker through real MediaStore queries would be heavy. Instead, I click flUpload, flush the fragment transactions, and look up the MediaImportDialog under the tag "braraRel". I then invoke its getOnSelectionChanged callback directly with a LocalFileBean whose path is the PNG and whose file type is 2, at index 0. I am assuming type 2 means an image in LocalFileBean; that needs confirming. This skips the list UI but keeps the activity's own handling of a selection, which is the part worth testing.

After the selection, I wait until getLocalFile() is non-null and rlBottom is enabled. The enabled state is what a user sees, so waiting on it also checks that picking a photo unlocks generation. Then I click rlBottom and wait for isFinishing, because the page should close once the task is accepted. The assertions pull the stored body and check three fields. resource_id must be "res-me.png". template_id must equal chosen.getTemplate_id(). prompt must be "Smile gently", which I expect to be the template's prompt as the server serves it; I need to confirm that in the template fixture.

The test method is renamed to aTemplateFromTheServerAnimatesThePickedPhoto and declared to throw Exception, because ImageIO.write is checked. The class comment is extended to describe the new leg. Other journey tests, such as the AI video one, are changing alongside this and share DeviceMedia and StoredUser. I should make sure the serveStorage helper suits all of them.